The search-result row adapters for stations, podcasts, news, videos and episodes each carry their own copy of the same plumbing. Each one keeps the list, has an update method, caps the count at a maximum, creates the same holder and clears its references on cleanup. Only the binding really differs between them. Any fix to the shared behaviour has to be made five times and can drift. The shared parts should live in one place, and each adapter should keep only what is specific to it.

Today StationsAdapter extends BaseItemAdapter<SearchResultHolder> and holds context, lifecycleOwner, items and listener as mutable properties. It implements updateList, which swaps the list and calls notifyDataSetChanged. getItemCount returns minOf(items.size, maxSize). onCreateViewHolder delegates to SearchResultHolder.create, and cleanUp nulls context, lifecycleOwner and listener. PodcastAdapter, RssAdapter, YoutubeAdapter and OnDemandEpisodeAdapter repeat this nearly word for word. The differences are the item type, the Listener interface, some extra constructor properties and the body of onBindViewHolder.

I'll add a generic SearchResultAdapter base in the search adapter package. It is parameterised on the item type and the listener type, and it takes context, lifecycleOwner, items, listener and maxSize through its constructor. It owns the list, updateList, the capped item count, holder creation and cleanUp. StationsAdapter then passes those constructor arguments straight through. It keeps only its own Listener, the theme property and onBindViewHolder, which still reads items and listener from the base. I prefer a base class to a shared helper or delegate because every adapter already overrides the same RecyclerView hooks, and they only vary by type. Generics cover that without any casts.

Callers should notice nothing. updateList and cleanUp keep their names and their effect. context, lifecycleOwner, items and listener stay reachable only if the base exposes them as public properties, and I still need to check which callers read or write them directly. MAX_ITEMS stays the default for maxSize. A test should pin down that the count is min(items.size, maxSize) before and after updateList. It should also check that a tap reaches onStationSelected with a null activity handler, and that nothing is delivered after cleanUp.